In the task list, once a quest has been opened and its goal rows are shown beneath it, choosing a quest picks the wrong one. The screen either fetches or expands a different quest than the one under the cursor, or can index past the end of the quest list. Opening, collapsing, viewing or abandoning a task from the list should always act on the quest the player actually highlighted, whether or not another quest's goals are currently expanded. Players need this to manage their tasks reliably.

In TaskScreen, the fire action on the task list and toggleItemDetail take the menu's raw cursor row from menuBox.getSelectedIndex(). They use it directly as an index into currentList.records, currentList.recordGroups and questList.recordGroups, and store it in currentList.groupIndex. That only works while the menu holds one row per quest. When a quest is expanded, its goal rows are inserted into the same menu. Every quest row after the expansion is then shifted, so the raw row no longer names the quest it shows. The goal fetch through sendClaimReward can go out for the wrong taskId, the expansion can attach to the wrong quest, and the index can run past the arrays.

The fix is to convert the cursor row into a quest index wherever a quest is meant. I'll use the menu's adjustedIndex(), which probably maps the cursor back to the underlying quest position by skipping the inserted goal rows, rather than redoing that offset arithmetic inside TaskScreen. That covers the recordGroups null check, the record lookup, groupIndex, the comparison against getScrollOffset() - 1, the group fetch, and both the selectedIndex and itemCount lookups in toggleItemDetail. It also keeps the comparison with expandedIndex in toggleItemDetail in quest terms.

The goal-row arithmetic stays on the raw row. That covers itemIndex, computed as getSelectedIndex() - getScrollOffset(), and the group.elementAt lookup, because goal rows are positions in the visible menu, not quests. I still need to check that adjustedIndex behaves correctly on the quest row itself and on rows inside the expansion. The comment about questList only being valid on tab 0 still applies and is not addressed here. A test should expand one quest, then open or abandon a different quest from the list, and check that the right task is affected. The NPC task job test walks part of that path.